The mutable creation-extras class in androidx.lifecycle.viewmodel no longer builds. It refers to CreationExtras, CreationExtras.Empty, Key, map and get, which don't match the declarations our lifecycle dependency exposes. It has to compile again while keeping its behaviour: seed from initial extras, read by key, overwrite on set.

Right now class e extends CreationExtras and defaults its argument to CreationExtras.Empty. Its init block copies initialExtras.map into its own map, get(key: Key<T>) does an unchecked cast of the map lookup, and b(key, value) writes into map. It reaches the internal map through a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The base type our build actually resolves uses different names, unclear ones: c for the extras type, a.b for the empty instance, a_3 for the backing map, b<T> for the key type, and a(key) as the overridable getter. So every reference fails.

I will rename the references rather than redesign the class, so that the semantics stay exactly the same. It still copies initial entries once at construction, a later b call with the same key still replaces the value, and the unchecked cast stays. I'll drop the suppression annotation. If visibility errors come back, that needs a look. The other compile fixes across the project are separate. A test should cover three things: a value pre-populated from initialExtras is returned by a(key), b overwrites that value, and a missing key returns null when the default empty extras are used.